Every processor hardcodes the same server base URL as a string literal in its GsonRequest. When the server moves, each processor has to be hunted down and edited, and it is easy to miss one. The address should be defined once and shared by all the processors.

Today SendCommentProcessor builds its GsonRequest for Comment.CommentResponseData inside onPostExecute with a literal base URL. That runs only after the AsyncTask has read relicId from params. ShowPicProcessor, DeleteExpertProcessor, EpLineProcessor, MagazineLikeProcessor, MyRelicProcessor and the rest repeat the same literal. The real cause is duplication: nothing ties these copies together, so a change to the server address means editing every file by hand. I want one named constant in WelleRelApi, SERVER_8001_URL, that all of them reference and import.

The timing and listeners stay as they are. onPostExecute still queues the request, with the same params, response class, createResponseListener and createErrorListener. Only the URL argument changes. The constant's value must match the old literal exactly, including the trailing slash, or the requests will hit a different endpoint. A test should check that each processor's request URL equals WelleRelApi.SERVER_8001_URL. Any other place that still carries the literal needs a search.